The presenters, including the external-system login one, register their API requests with the background disposables through a single-letter method, `b`, whose meaning is unclear. The calls should use the container's readable, conventional method so the request lifecycle is obvious to maintainers.

In this presenter, `getSystemWebView` and `getExternalToken` each wrap an `apiRepository` request in `getBackgroundDisposables().b(...)`. What `b` does is unclear from its name. The container is probably an RxJava-style composite whose standard method is `add`, and some presenters already call `getBackgroundDisposables().add(...)` or `getForegroundDisposables().add(...)`. I'll switch both calls to `add`. The request arguments, the callbacks, and the setting of `externalSystemWebView` all stay as they are. The only intended effect is that the disposable is still tracked and cleared with the presenter's background lifecycle.

The same pattern appears in other presenters: notifications, room defects, procedures, delegations and notification details. Those places also use unclear names such as `k.a.a.b` for logging and `okhttp3.i0` for the response body type. I'll move those to `Timber.e` and `ResponseBody` in the same pass, then search the whole project for any remaining `.b(` calls on disposables. A test should confirm that each request's disposable is registered, and that it is disposed when the background disposables are cleared.